Loading a pinned certificate through SSLUtil.getTrustManagers sometimes produces a truncated or empty certificate. This happens when the stream, such as a network or asset stream, doesn't report its full length up front. The trust manager should always receive the complete certificate bytes, whatever kind of stream is passed in.

Right now getTrustManagers sizes its buffer from certInputStream.available() and calls read once into it. Neither call is a promise about the whole stream. available() only estimates what can be read without blocking, and it can return 0 or a partial count. A single read may also fill only part of the array. So certData can be empty, cut short, or have a zero-filled tail. The ignored return value of read makes this worse, because nothing detects a short read.

The fix is to read in a loop until read returns -1. Each chunk goes into a ByteArrayOutputStream, and the final array comes from toByteArray. That gives the true length without guessing. I'm using a plain 4096-byte chunk loop rather than readAllBytes because readAllBytes may not exist at the Android API level this targets; that is worth confirming. An empty stream now yields a zero-length array instead of relying on available(). The stream isn't closed here, and it wasn't before either, so callers still own it. A test should feed a stream whose available() returns 0, or which returns data in small pieces, and check that LocalX509TrustManager receives the full bytes.